Callbacks in this code implement an unclearly named single-method consumer interface, `bg.e_2`, instead of RxJava 3's own `Consumer`. Callers have to wrap lambdas in that odd type. The app should use the standard RxJava `Consumer` throughout, so the code is readable and consistent with the library.

In the login view model, the side-effect step that turns a refused login into an error is built as a `bg.e_2<UserLoginState>` lambda. It throws an `IllegalStateException` carrying the error when the state is `UserLoginState.NotLogged`, and it is passed into `kg.e_2` together with `loginSingle`. The type name `bg.e_2` says nothing about what it is. It probably stands in for RxJava's `Consumer`, since the code around it already works with rxjava3 schedulers. I want to use `io.reactivex.rxjava3.functions.Consumer` directly.

This cannot be a local edit. Every class that implements `bg.e_2`, such as the callback forwarders and dispatchers, must switch to `Consumer`, and the signature of `kg.e_2` probably has to accept `Consumer` as well. I still need to check that. The behaviour must stay the same: a `NotLogged` state still fails the chain and ends in the failed-login message, and other states pass through. A test should pin down both of those paths.